The send-back screen for a return (Job 54) works but looks wrong. In its courier picker it is not clear that a courier can be picked and confirmed: there should be a visible 确定 that closes the picker and puts the chosen courier's name on the form. The form itself should show each goods line's title beside its picture, with the SKU's colour and size on a single line, and the submit button should sit at the very foot of the screen. These pages should match the rest of the app, and the layout should be covered by tests so it does not drift again.

The existing Job 54 tests only check behaviour: a send-back can be filed, listed and cancelled, and a row's text contains the goods title. None of them checks where anything sits. That is how the picker's confirm control and the form's layout can be wrong while every test still passes. The fix is probably in the layouts behind ApplySendBackDetailActivity and its courier dialog. I still need to look at those layouts before I change them. The tests have to measure geometry, not only look for text.

For the picker, I open the screen with a filed refundId and wait for the goods title to show. Then I post an EventStringSingle that carries an address as JSON. That makes the form offer a default courier, 圆通快递. After that I tap rl_select_express and find the dialog that holds rv_send_back_express. Robolectric does not lay out a dialog's decor view on its own, so I measure it myself: exactly 720 wide and at most 1280 high, then lay it out. Without that step, heights are zero and rows may not exist.

I tap the last row rather than a courier named in the test. That keeps the test independent of list order, and it is probably not the 圆通快递 default, so a real change shows up. I read that row's tv_express_full_name before the tap. The test then checks that tv_confirm says 确定 and has a real height; a confirm that collapses to nearly nothing is the failure I want to catch. Last, tapping it must dismiss the dialog and leave the same name in tv_express_name on the form.

For the form, shownTexts(apply) lays the screen out. I check three things:
- iv_goods has a height, and tv_title starts above the picture's bottom edge, which means the title sits beside the picture and not under it.
- tv_goods_color and tv_goods_size have the same top in the window, so they share one line.
- tv_submit's bottom equals the decor view's height, so the button is pinned to the foot and does not scroll with the content.

I compare positions with topInWindow, so nested parents do not hide an offset. Other job tests in the suite, for returns, reviews, the cart and the ship screen's courier picker, use the same measure-and-compare approach for the same kind of fault. These tests follow that pattern instead of adding a new helper.